On a device that has Wi-Fi but no mobile radio, the splash screen crashes on first launch instead of downloading content. It should treat a connected Wi-Fi link as online and finish the first-run download. Tablets and other Wi-Fi-only devices are currently unusable.

SplashActivity decides whether the device is online by reading the state of cm.getNetworkInfo(0) and cm.getNetworkInfo(1), the mobile and Wi-Fi networks. It calls getState() on both results without checking them. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first call throws before the Wi-Fi check runs. I plan to store both NetworkInfo results in locals and guard each one for null. That way a missing network counts as not connected, and either connected one counts as online. Wrapping the whole block in a try/catch would also hide the crash, but it would wrongly report the device as offline. The offline path, where the alert's OK finishes the activity and the first-run flag is kept, stays as it is.

To test this in SplashActivityTest, I set the mobile network info to null and Wi-Fi to CONNECTED. I then start the splash against ContentServer acting as a proxy, wait for the download, and assert that AppPreferences.isFirst() is false.